Two one-sided continuous context parameters with the same variable and policy never count as equal. Their missing limit is NaN, and NaN never matches itself, so lookups and duplicate checks fail. The editor also pre-fills the limit text fields with NaN instead of leaving them at their default. Equal parameters should match, and unset limits should stay unshown.

Today equalsParameter compares value1 and value2 with ==. A one-sided parameter stores NaN in value2, so two such parameters never come out equal even when everything else matches, and the comment already admits this. The editor code has a related bug: it tests value1 != Double.NaN before calling setValue. That test is always true, because nothing compares equal to NaN, so a NaN limit goes straight into the DoubleTextField. I want Double.compare(...) == 0 for both values, because it treats NaN as equal to NaN. For the fields I want !Double.isNaN(...), so an unset limit keeps the field's default of 0.0.

One edge case: Double.compare tells 0.0 and -0.0 apart, which == does not. I think that is fine for limits the user types in, but I note it. Tests should cover two one-sided parameters being equal and a NaN limit against a finite limit being unequal. I should also check whether any hashCode, or anything else in the project, relies on the old comparison.